Several UI tests, including RechargeTest, ReportTest and UserInfoTest, each spell out the same seven-step walk to reach a fan's profile. The steps are: sign in, open the contacts tab, open fans, tap the fan by name, and take the next screen. The copies should collapse into one shared step so the tests read clearly and a navigation change only needs fixing once.

Right now RechargeTest signs in with Rows.signIn. It then clicks contact_layout, finds the ContactFragment tab through Rows.tab, clicks tv_fans, idles for 100 ms, taps "Bob" inside fans_layout, and takes Screens.next() as the profile. ReportTest repeats this word for word, and UserInfoTest does it twice, once for "Carol". Only the phone and the fan's name differ between copies. I'll give Rows a helper that takes those two values and returns the opened profile Activity. It belongs with signIn, tab and tap, which it calls, rather than in any one test class. Rows already sits in the contact module next to ContactFragment, so the helper's imports fit there.

With the walk gone, RechargeTest no longer needs the View or ContactFragment imports. It still needs R and Screens elsewhere. The helper has to keep the exact order of steps, including the idle(100) before tapping the name, because the fans list probably loads asynchronously. The existing assertions, such as the profile class check in UserInfoTest, should keep passing unchanged, and that shows the refactor is faithful.